When a user changes their answer on a question page, the new choice is saved as an extra entry in the results rather than replacing the earlier one. This pushes later answers out of place or drops them at the end. Each question should keep exactly one answer, the latest choice made on that page.

In the checked-change handler, score already goes to score[loopflag], but the answer text goes to result_array[loopCounter]. loopCounter goes up on every selection, so re-picking on the same page puts the answer in the next slot. Every later answer is then offset, and once loopCounter passes the array's length the write throws ArrayIndexOutOfBoundsException. The catch prints the stack trace and the answer is lost. The old comment even calls this ordering intended. The fix is to index result_array by loopflag, which probably tracks the current page, just as score does. A changed choice then overwrites its own slot. I'll keep the trim so "InVoluntary " still compares as "InVoluntary", and I'll update the comment.

I'm leaving loopCounter++ as it is. Any other code that reads loopCounter, perhaps as a count of answers, still needs checking. The catch also stays, though it should no longer fire as long as loopflag stays in range. A test should pick A then B on one page, answer the next page, and check that result_array has B at the first index and the second answer at the next.